The post detail screen does not build. Its presenter calls methods on the detail activity, and reads fields on the adapter, user utilities and lesson entity, that no longer exist under those names. Every path breaks: loading and paging replies and likes, sending a reply, following, the lesson card, loading the post and reporting post status. The screen should work again with the same behaviour as before. The new "more" sheet also offers a delete item on the user's own posts, and that item needs to actually remove the post and tell the screen when it is done.

Today the presenter drives the activity through method names the activity no longer has. Examples are onLoadFinished, the setFooterText/showEmptyFooter and hideEmptyFooter/enableLoadMore pairs, showLikes, onReplySent with clearReplyInput and scrollToComments, updateCommentFilter, onFollowed/onUnfollowed, showLessonDetail, showPostDetail and onPostStatusLoaded. The activity's side has already moved. It calls loadComments, requestPostStatus, loadLikes and getAdapter on the presenter, and it exposes finishRefresh, showFooterEnd, setFooterHintMargin, resetFooter, onRepliesEnd, applyLikes, dismissProgress, incrementReplyCount, resetAfterSend, scrollToTop, showNoNetwork, resetOnlyPoster, setOrderFlags, the focus-button pair, bindItem and dismissLoading. The presenter has to speak the activity's vocabulary again.

I'll rename the calls in the presenter rather than add alias methods to the activity. The activity is the one place that owns this UI state, and thin forwarders would leave two names for each action. The mapping needs care in a few spots. The activity documents that its loadingMore guard is cleared by onRepliesEnd, showFooterEnd and resetOnlyPoster. So in the "more pages remain" branch I call resetFooter then onRepliesEnd, which replaces the old hide-footer-then-enable-load-more step, for both likes and comments. The end-of-list cases become showFooterEnd with the same texts. When the count is zero I follow it with setFooterHintMargin(15); otherwise I call resetFooter. The reply request now calls dismissProgress on both error and response. Comment and post-detail failures both go to showNoNetwork.

Following is the spot I want to double-check. A successful follow should leave the button offering to unfollow, so it maps to showUnfocusedButton, and unfollow maps to showFocusButton. The names read oddly, so I'll confirm against the activity's layout that they aren't swapped.

A few data accessors changed too. The adapter takes its list through setPosts instead of setData. The post entity's user id is an int now, so the locally built reply uses UserUtils.getUserIdInt. That matches how the more sheet compares post.getUserId() against getUserIdInt to decide between delete and report. LessonDetail gives an int getClassId, so parseId no longer parses a string. One consequence needs a look: parseId now returns -1 only when the lesson itself is null. A lesson with no id comes back as whatever getClassId holds, probably 0, so the "no id" part of its comment needs checking against what bindItem expects. The only-poster empty path still resets through the activity, restores commentPageIndex from savedCommentPage and returns without touching commentPageCount.

For the new delete item, the presenter needs a request that posts userId and postMasterId and calls activity.onPostDeleted when a response comes back. The error callback is empty. Unlike the follow call, this path does not look at the response's rs before telling the activity, so whether a rejected delete should still close the screen needs deciding. The endpoint constant in the URLs class was chosen from the caller's name, and the real backend path still needs confirming. Elsewhere, CourseSectionViewModel now opens course video with an int, and the avatar binding gains setters for name, owner and user id. Other callers of the renamed activity methods probably need the same sweep.

A test should pin down several things. The footer state after a last page, an empty list and a middle page for both likes and comments, including that loadingMore is cleared in each case. The only-poster empty case should restore the saved page index. Sending a reply should insert it at index 0 of both lists and call incrementReplyCount, resetAfterSend and scrollToTop. Follow and unfollow should hit the right button method. parseId should return -1 for a null lesson. A delete response should reach onPostDeleted.